In the car UI's place details screen there is no check that a finger tap on an online place's reviews header opens the expanded reviews. The existing details tests only cover other taps, such as one on a photo. A real touch on that header could stop opening the reviews and nothing would catch it. We want a regression test that runs against the stubbed Yelp-like places server. It should load an online place such as Cafe Nicola, tap the reviews header title, and confirm the expanded reviews screen comes to the top.

The details tests start `CarApp`, open a details fragment, call `CarApp.settle()` and assert on `CarApp.top()`. An earlier test does this for a photo tap. None of them covers an online place's reviews section. That section only fills in after an online search answers and the adapter gains an `AutomotiveReviewsHeaderAdapterDelegate.HeaderItem`. I want a test that goes through the same path a user takes. It should hit the `YelpPlacesServer` stub, put the app online with `AppDriver.online()`, search for "nicola" near Rossio, and hand the first result to `intentHandlerProvider.get().showDetails` with `TransitionMode.ON_TOP`.

The reviews arrive asynchronously, so a single settle is not enough. I'll loop up to 30 times, settling and then scanning `details.adapter` for the header item, and stop once one is found. The search result gets a 20-second timeout so a stuck stub fails the test instead of hanging it. Before tapping, I click `fabDetailsInfo`, probably to bring the details list into its expanded state. Then I scroll the list to the header position and settle, so the view holder exists.

I'll use `AppDriver.fingerTap` on the `title_text` view rather than `performClick`. The point is to show that a real touch lands on the header and gets handled, and `performClick` would skip touch dispatch. The assertion checks that the top fragment's class is `AutomotiveExpandedReviewsFragment`. The server goes in try-with-resources so it always shuts down. If the header never shows up, `header` stays -1 and the later lookup fails loudly, which is acceptable for a test.